Several Robolectric test classes for the Modbus modules (ModBusModuleTest, ModBusModule3Test, ModBusModule4Test, and probably others) each carry their own copy of the same plumbing. That plumbing builds a React application context that records events, filters those events by name, runs the main looper together with real time until a condition holds or 20 seconds pass, and waits for a callback's arguments as JSON. The copies are nearly identical and already drift in small ways. I want this plumbing kept in one place the tests share, so that a fix or tuning change lands everywhere at once. Test behaviour must not change.

Today ModBusModuleTest keeps an ArrayList of (name, JSON) pairs and builds a ReactApplicationContext from the Robolectric application. It attaches an event listener that appends under a lock on the list. Its events(name) filters that list, and its await loop idles the main looper for 20 ms and then sleeps 5 ms until done() holds or 20000 ms pass. It then asserts "timed out" against a final done(). Its call helper hands over a Callback, stores the arguments converted through Arguments.toJson, awaits them, and returns them. The protocol-three and protocol-four tests repeat all of this almost line for line, and that duplication is the whole problem.

I'll move the pieces into a shared helper file in the devices package, next to InverterStandIn, since these tests already import from there. The event store becomes a class extending the ArrayList of pairs, with a method that creates a listening context and an invoke operator. That way the existing events("…") call sites keep compiling unchanged. I considered keeping a per-test await and only sharing the loop. I settled on a looper-running function that returns a Boolean, so each test can still wrap it in its own assertTrue("timed out", …). The callback helper uses the same function with the same 20 ms idle and 5 ms sleep. While I'm at it I'll add a recording Promise helper, because other tests probably build one by hand.

The timeout edge matters. The old loop checked done() once more after the deadline before asserting. The new function must also return done() when time runs out, not a flat false, so a condition that turns true right at the deadline still passes. Locking moves from the list owned by the test to the HostEvents instance itself, and the listener and the filter both lock on it. ModBusModuleTest builds its context at field initialisation, while the three- and four-tests build theirs in setup. Both fit a context() method called at either point.

In each test the imports for Looper, RuntimeEnvironment, shadowOf, and Duration become unused and should go. Whether Arguments or ReactApplicationContext are still needed in the other tests needs a look. No new test is needed. The existing suites running green with the same 20000 ms budgets is the check that behaviour is unchanged.